After the user updates their profile, the listener handling the server response calls Glide through unclear single-letter methods and builds the new avatar address from a different constants holder than the rest of the profile screens use. This makes it hard to read and easy to break. The refresh should read plainly, using Glide's named calls, and build the avatar address from the same base value as the other profile screens.

On a successful update, ProfileUpdateListener stores the returned filename with setProfileUrl. It then gets a RequestManager from Glide.with, sets a default option through an unnamed `a(...)` call on a RequestOptions built with another `a(...)`, and loads `Constants.secondValue` plus the profile URL into the profile_image CircleImageView. The `a` calls only make sense as "apply default options" and "placeholder", so I am spelling them as applyDefaultRequestOptions and placeholder with default_user_art_g_2. I am switching the base to AppConstants.secondValue, which the profile load listener and UpdateProfile also move to. That keeps all three avatar paths on one base string.

Behaviour should stay the same: placeholder first, then the server image, and the early return is untouched. I still need to check that AppConstants exposes secondValue and that the old Constants import goes away cleanly. A test should confirm that after a successful update the profile_image view loads AppConstants.secondValue plus the returned filename, and that the placeholder is still the default art.